The mealtimes stats detail card is out of step with the shared code it depends on. The aggregation's calculation-type label and the colour-mixing helper have been renamed and moved for consistency across the stats cards, so this card no longer builds. It should build against the new names while still showing the same title colour, calculation-type label and pale gradient bars for each mealtime.

Right now MealtimesDetail sets the card's calculation type from progress.aggregation.formatter. The scale history card reads the same kind of label from aggregation.calculationType. Two names for one string resource is confusing, and the aggregation now exposes it as labelRes, which both cards should read. The bar gradients are built with colors.ColorMixer.mix(0.4F, themeColor, white) for the primary and secondary mealtime colours, and that helper now lives in color.ColorBlender as blend. I want a straight rename here, not a reworked gradient. The 0.4 fraction, the argument order and the white target stay as they are, so the bars look the same. I do need to confirm that blend reads its arguments the way mix did, fraction first and then the two colours, with the same weighting direction. If it doesn't, the bars will quietly come out darker or lighter.

Other users of ColorMixer and of the old aggregation field probably need the same update, so I'll search for leftover references. A test should check that the start and end colours for each mealtime match what the old blend produced, and that the card's calculation type is set to the aggregation's labelRes.